The update-related tests use sample APK download addresses whose file names carry a specific product name ("melvoto-1.2.apk" and similar). That name means nothing to the behaviour under test and ties the fixtures to one branding. The sample file names should be generic, with the update and push behaviour checked exactly as before.

In UpdaterTest, offerUpdate takes a version and an APK URL. The tests check that a newer version posts a notification whose content intent is ACTION_VIEW with the URL as its data string. They also check that the installed version "1.0", an empty APK, or an empty version posts nothing. PushTest sends an "update" push carrying the same kind of URL and checks that LatestAppPref stores it under LATEST_APK. In all of these the URL is only passed through and compared as a string. So the product-specific file name is just fixture text, and I can rename it to a neutral "app-<version>.apk" without any production change.

The risk is mismatch. In each test the offered URL and the asserted one must change together, or the equality checks fail. The version in each file name should stay as it was: 1.2 stays 1.2 and 1.0 stays 1.0, including the 1.2 file name offered with an empty version. I'll keep the host and the rest of the URL unchanged and touch only the file-name part. PushTest needs the same edit in both the push payload and the LATEST_APK assertion. I should also search the test tree for any other leftover use of the old name. After this, the tests still assert the exact pass-through of the URL and the three no-offer cases.